Asset definition parsing in AssetCompleterFactory calls its protobuf parse helper and catches the parse exception under names that do not match the protobuf lite runtime used elsewhere. Parsing and its failure path should go through the standard protobuf types, so malformed assets still report an error to the callback.

Right now the factory reads the asset into bytes, closes the stream, and casts the result of ProtoMessage.parseFrom with AssetDefinition.DEFAULT_INSTANCE and the generated extension registry. On InvalidProtocolException it passes the message to callback.onResult(null, errorMessage) and returns null. Sibling classes such as OfflinePlayability, MediaIdParser and DelayedEventStore go through EntityDefaults.parseFrom instead, and it is unclear why this file uses a different helper. Those files are moving to GeneratedMessageLite.parseFrom and com.google.protobuf.InvalidProtocolBufferException, so I am aligning this one with them rather than keeping a local wrapper or catching a broader exception.

I only swap the parse call and the caught type and add the InvalidProtocolBufferException import. The error path, the callback arguments and the null return all stay as they are. As before, the stream is closed only when reading succeeds, so the unclosed-stream behaviour when reading throws is unchanged. A test should feed malformed bytes and confirm the callback gets null plus the exception message, and that valid bytes still parse.